Several classes in the speech UI code have names that say nothing about what they do. There is SpeechRecognizer2, which is the UI-facing wrapper around the recognition engine. There are also numbered config singletons: AppConfig3 is what the views hold for theming, and AppConfig2 supplies the app id. Readers keep confusing the wrapper with the engine and mixing up the config classes. The wanted outcome is that each of these types has a name saying what it is responsible for. Behaviour must not change.

Today SpeechView holds a SpeechRecognizer2, which SpeechEngineFactory.createRecognizer builds around SpeechRecognizer.getInstance(). Its class comment calls it the UI's face of SpeechRecognizer: it starts, stops and cancels sessions and posts engine callbacks to the listener on the main thread. The trailing "2" hides that role and sits awkwardly next to the real engine class. SpeechView also keeps a field named config, typed AppConfig3, which it gets from AppConfig3.getInstance(context). ItemPopupWindow already calls its field of the same type themeManager, so the views already treat that object as a theme manager.

I'll rename the wrapper to SpeechHandler and move it to a file that matches. That name fits a class that takes engine events and hands them to the UI thread. I'll introduce ThemeManager as a lazily created, synchronized process-wide singleton with getInstance(Context). SpeechView's field becomes themeManager, matching ItemPopupWindow. I'll keep the method name getRecognizer and the field name recognizer so fewer callers have to change; only the return type changes. Anything outside these files that calls getRecognizer and stores the result as SpeechRecognizer2 probably needs a look. In the same pass, AppConfig2 becomes AppInfo in TtsPlayer and TranslateApplication.

Everything else that references these types has to move together: the factory, ItemPopupWindow, the RecognitionListener doc comment, the application class, and any remaining users. A search for the old names should come back empty. There is no behaviour to test beyond a clean compile and a smoke run of a recognition session. One check is that ThemeManager.getInstance returns the same instance each time it is called.